The ELF utility tests never exercise the binary objects CDT's ELF parser actually returns. They build their own fake binary objects, with the type and CPU chosen by the test itself and only the ELF adapter wired up. So the flag, ABI-version and tool-architecture checks can pass even if the parser reports something different. The tests should run against binaries exactly as CDT's GNU ELF parser returns them for the real files. They should check the parser-reported type and CPU, not assume them. Then the coverage means something for the code paths the IDE uses.

Right now the test class has a helper that returns an anonymous IBinaryObject. Its getType and getCPU return whatever the caller passes in, and getAdapter builds a fresh Elf over the path when asked for Elf.class. The executable test passes "x86" as the CPU and then asserts that getToolArchName returns "x86", which is circular. The ARM object test declares the file an OBJECT with CPU "arm". It also builds a second stub over the same file claiming to be an ARCHIVE, to check that the tool name is null. None of this tells me whether QDEElfUtils works with what CDT really produces. The stub also only implements a few methods of an interface that has more, so it needs a look whenever the interface changes.

I want the helper to hand the path to GNUElfParser.getBinary, wrapped in an org.eclipse.core.runtime.Path, and return the resulting IBinaryFile. That helper now throws IOException, but both tests already declare throws Exception. I could instead keep the stub and just feed it more realistic values. That would still hard-code what the parser is assumed to say, which is the very gap I'm closing.

With the real parser, the type and CPU are outputs, not inputs. The executable test should compare getToolArchName against the CPU the parser reports, cast to IBinaryObject, rather than a literal "x86". That keeps it from depending on the build host's architecture. It does rely on the host executable not being ARM, where an ABI suffix would be appended. I'll note that assumption in a comment. The flags check stays as it is, against the value the test already parses. For the ARM object, I'll assert that the parser classifies it as IBinaryFile.OBJECT, then keep the 0x05000000 ABI-version and "armv7" assertions.

The archive-returns-null check can't survive. A real parser won't report an ELF relocatable file as an archive, and faking that would bring the stub back. I'll drop it along with the now-unused assertNull import. The Elf import also goes, since nothing constructs Elf directly anymore. The null IBinaryFile case for getFlags returning 0 stays. What the tests should pin down is that QDEElfUtils gets correct flags, ABI version and tool name from objects produced by CDT's own parser.